From a vendor invoice on a resell order, a user should be able to choose "Open Customer Invoice" and land on the customer invoice that was billed from it. Nothing in the resell invoice tests currently covers this path, so a regression could go unnoticed. Someone could open the wrong invoice, open nothing, or open the right invoice with wrong figures. The wanted outcome is a test that opens a real vendor invoice through the normal invoice entry point and follows it to its customer invoice. The test should confirm which invoice appears and that its total is correct.

The resell invoice tests build their fixture in a setup method. It inserts several resell order pairs through Rows.insertResell, adds one vendor invoice (J2-VI-6) that covers 6 of the 10 units on the 20161/20162 pair, and pre-answers the "Create invoice?" and "Create matching customer invoice?" dialogs. Every test I can find here starts from an order and works towards an invoice. None starts from an existing vendor invoice and navigates to the customer side, so I want to cover the case where a customer invoice already exists and was made from a specific vendor invoice.

I won't reuse the 20161/20162 pair. Other tests, such as the one checking that "Select Invoiceable" gives 6 units and a total of 900, depend on what has already been invoiced there. Adding a customer invoice to that pair would probably change those numbers. So I'll add a fresh pair, 20171/20172, with a vendor invoice J2-VI-7 (BUYSELL 'B', parent 20172) and a customer invoice J2-CI-7 (BUYSELL 'Y', parent 20171). Each gets one line for 4 of part RS-1. The vendor line is priced at 100 and the customer line at 150. The customer line carries VENDORINVOICEDBID, VENDORINVOICEID and VENDORINVOICELINENUMBER pointing at 20971 line 1. That line-level reference is what actually ties the customer invoice to this vendor invoice. The order pair alone could match more than one invoice, so the fixture has to set these columns or the link under test isn't really there.

I'll open the invoice the way the application does, through the generic ingen.oasis.interapp.invoices.InvoiceEditor. It is loaded from CHSC_INVOICE_Factory by DBID and invoice id, and wrapped in Desk.edt. I'll assert that the call returns true. This also checks that the dispatcher routes a 'B' resell invoice to the resell vendor InvoiceEditor, which a shortcut of constructing the vendor editor directly would skip.

Next the test finds the vendor window with Desk.window, asserts it is non-null with a clear message, and fires "Open Customer Invoice" through Desk.menu. Then it looks up the resell customer InvoiceEditor window. I'll check two things on it. The invoice number must be J2-CI-7, which shows the link resolved to the right record and not some other customer invoice on the order. The total must compare equal to 600, which is 4 units at 150. That proves the customer line prices were loaded, not the vendor's 100. I'll compare the total with BigDecimal.compareTo, not equals, so that the scale of the stored value doesn't matter, matching the other total checks here.

Whether the menu action and the routing already behave this way still needs a look in the vendor editor. If either is missing or wrong, the test will expose it. I don't plan to touch production code as part of this; the test and fixture are the whole change.

One thing to watch is that the new fixture rows don't disturb anything that counts invoices or invoiceable quantities across all orders. The other tests seem to key on specific order ids, but I'll run the whole class to make sure.